The activities still wrap every view lookup in an explicit cast, for example `(Spinner) findViewById(...)` and `(Button) dialog.findViewById(...)`. These casts are redundant now that the lookup returns the requested view type. They add noise to long blocks such as the fifteen grade spinners, course fields and load fields in the form screen, and the IDE and lint flag them. The lookups should be written the same way throughout the app, including in dialogs and inflated views. Nothing the user sees should change.

In the form activity, `onCreate` binds a long series of fields one by one, with an explicit cast on each. There are the `level` and `semester` spinners, `spinner0` to `spinner14`, the `add` and `subtract` image buttons, the `calculate` button, the `listView0` to `listView14` relative layouts, the `CourseNum` text view, `course0` to `course14` and `load0` to `load14`. Every line says the type twice: once in the field declaration and once in the cast. The main activity, the semesters screen and the display screen do the same for buttons, text views, edit texts, spinners, a list view and an image view. Some of those lookups go through a `Dialog` or an inflated `View` instead of the activity.

The casts are redundant because `findViewById` on `Activity`, `Dialog` and `View` is declared generic over the view type in recent platform versions. The compiler infers the target type from the assignment. The display activity already assigns `advice = findViewById(R.id.advice)` with no cast, so the project probably already compiles against an SDK level where this works. I still want to confirm the compile SDK setting before relying on that for the dialog and view overloads. The same file still casts `save`, so the codebase is inconsistent, and making it uniform is most of the point here.

I am choosing the smallest edit: drop the cast and leave the assignment otherwise as it is. The form activity's blocks of fifteen near-identical lookups suggest a bigger refactor, such as arrays of ids looped over, or generated view bindings replacing the lookups entirely. Either would touch every place those fields are read, including `Default()` and the visibility handling that follows. That belongs in a separate change. This one should be purely mechanical, so a reviewer can check it line by line and be sure behavior stays the same.

The edge cases are about type inference and runtime checks. Each field or local keeps its declared type: `Spinner`, `ImageButton`, `RelativeLayout`, `EditText` and so on. Without a cast, the inferred type comes from that declaration. If a layout ever held a different widget under one of these ids, the failure would still be a `ClassCastException` at the assignment, exactly as it is now, because the compiler inserts the checked cast at the call site. A lookup that finds nothing still yields null, with the same downstream null pointer risk as before. The `final` locals in the main activity's dialogs stay `final`, and their use inside anonymous listeners is unaffected.

Nothing else should need to change. Imports for the widget classes stay, since the declarations still name them. The comment about `Default()` clearing totals and strings while keeping the course count, and the visibility checks it describes, stay as they are. I should search the rest of the project for any remaining casted lookups, for example in adapters such as `CustomAdapter`, and decide whether to convert them now for consistency.

Testing mostly rests on the build compiling cleanly and the redundant-cast lint warnings disappearing. A quick instrumented or manual pass should still open each screen and the main activity's dialogs. That pass should confirm that the form screen shows its rows and its add, subtract and calculate controls as before, that the sign-in and sign-up dialogs find their fields, and that the semesters screen still fills its list and shows the CGPA line.